The extractor consumes a glass bottle from each input slot (0–5) on every tick and puts a maple syrup bottle into the matching output slot (7–12). It does this even when that output slot already holds a full stack of syrup or some other item, so bottles are eaten with nothing gained, or whatever sits in the output slot is disturbed. Each input slot should only be processed when its output slot is empty or holds maple syrup bottles below the stack limit. Otherwise the input bottle should stay where it is.

On each tick the procedure runs six near-identical blocks, one per input slot 0 to 5. Each block checks three things: the item in the input slot is the glass bottle item (`class_1802.field_8469`), the amount there is above zero, and the entity is a player whose open menu is a `BiznesmodModMenus.MenuAccessor`. If all three hold, it takes one item from the input slot through the menu's slot list and broadcasts the change. It then fills the paired output slot (7 to 12, per the comment) with a syrup bottle and broadcasts again. Nothing in the condition looks at the output slot, so the input is consumed whatever is already there.

That missing check is the cause. If the output slot already holds a maximum stack of syrup, the bottle is probably lost, or the output handling overfills or overwrites the slot. If the output slot holds an unrelated item, that item is probably replaced. Either way the player loses items silently. I still need to read exactly how the output is written in each block. But the fix goes in the gate either way: the block should not run unless the output has room.

I'll add a small private static helper, `canOutputSyrup(entity, slotid)`. It reads the stack in the given GUI slot with the existing `getItemStackFromGUISlot` and returns true if that stack is empty. It also returns true if the stack is `BiznesmodModItems.MAPLE_SYRUP_BOTTLE` and its count is below that stack's own maximum size. Each of the six conditions then gets one more clause calling the helper with its paired output slot, 7 through 12. I'll put the clause right after the amount check and before the `instanceof` pattern matches, so those bindings and the rest of each block stay as they are. I considered a single loop over the six pairs to remove the duplication. But the blocks use pattern variables scoped to each `if`, and I only want to change behavior, not restructure the procedure. Six small additions keep the edit easy to review. Putting the check in a helper at least keeps the room rule in one place.

The helper uses the stack's own max count rather than a hard-coded number, so it respects whatever stack size the syrup item declares. An empty stack counts as room, so the first bottle of a fresh output slot still works. Any other item in the output blocks processing entirely, which is the point. One thing to confirm: the output write presumably adds exactly one bottle, so "count below max" is enough headroom. If it ever added more than one per tick, the check would need to compare against max minus that amount. I'll check this when I look at the output code. Reading the stack from the GUI slot should mirror how the existing helpers already resolve slots for the same entity, so it sees the same state the rest of the tick uses.

Nothing else in the file needs to change. The input checks, the menu access, and the trailing `return null` all stay the same. `getItemStackFromGUISlot` is reused as is.

For testing, I want four cases pinned down. With an empty output slot, one bottle is consumed and one syrup appears. With a partial syrup stack, the count goes up by one and the input goes down by one. With a full syrup stack, the input count is unchanged and the output stays at max. With a foreign item in the output slot, both slots are untouched. Each of the six pairs should be covered, ideally including one pair blocked while a neighbouring pair still processes, to catch any off-by-one in the slot mapping.